Response and status codes are scattered as bare integers across the push-service code. Examples are 100 for success, -1 for an unparseable message type, 702/705/707/708 for the error broadcasts, 200 for HTTP OK and 0 for the mail app type. Readers cannot tell what each number means, and the same value can drift between files. The codes should be named once and referred to everywhere, with behaviour unchanged.

In GlobalTools the message type is parsed only if it matches up to nine digits with an optional minus sign. Otherwise it falls back to -1. SubscribeMessage later compares getMsgType() against -1 to decide whether to broadcast the "no message type" error. The re-register path checks code==100 and CODE_RESPONSE_FROM_SERVER == 100. RegisterSubscribeTask and UnsubscribeTask repeat the same literal. Because the sentinel and the success value are separate literals in separate files, nothing ties them together. I'll add named constants to GlobalTools, SUCCESS_CODE and ERROR_MSGTYPE_CODE, plus names for the 702/705/707/708 broadcast codes and the mail app type. Callers then reference GlobalTools.X. For HTTP 200 I'll use HttpStatus.SC_OK rather than inventing a constant. That keeps the protocol code distinct from our own codes.

The values must stay identical, and the constants should be compile-time so the switch on apptype can still use one as a case label. While in UnsubscribeTask I'll swap the raw 0 mode for Context.MODE_PRIVATE. Further literals elsewhere probably still need a look. A test should pin down that a non-numeric msgType still yields the error sentinel, that SubscribeMessage still broadcasts the no-msgtype error for it, and that a server code of 100 still takes the success path.